Our analytics events class is only an abstract shell: it declares a page name and a procedure id, but offers no concrete events and does not say what type, destinations or properties an event reports. Screens and controls across the app need ready-made events: one per screen (login, profile, onboarding, video, simulation and so on), and tap events such as `AnalyticsEvents.BackButton`. Taps must be reported exactly as our existing tap events are. Callers also read the page under several names (screen name, screen id, name, public path). Some video taps belong to pages other than the video page.

Right now `AnalyticsEvents` extends `AnalyticsEvent2` and declares only two abstract properties, `pageName` and `procedureId`. It has no nested event types and does not supply `type`, `tags` or `properties`. Anything that needs a concrete screen event has nothing to build, and code that reads the page as `screenName`, `screen`, `screenId`, `name` or `publicPath` has nothing to resolve against. I want to fill the class in rather than scatter events across call sites.

For screens, the base class should do the reporting itself. `type` becomes "page_enter", because a screen event means a page was entered. `tags` returns a shared list of destinations: pinpoint, console and test. `properties` builds a map holding "type" plus "page_name" and "procedure_id", and it adds the last two only when they are not null, so an unset id never shows up as a null value. The map is rebuilt on every access, so no caller can change state that another caller will see. The alias getters all just forward to `pageName`. Then a small open `Screen` class that takes the page name, and optionally a procedure id, lets each screen be a one-line subclass with its page string fixed. `PageView` and `PageViewed` take the page name from the caller.

For taps, the tempting route is a second family of subclasses of `AnalyticsEvents` that fill in their own element name and value. I would rather extend `AnalyticsEvent3.Tap` and `AnalyticsEvent3.VideoTap` directly. Those classes already define how a tap is reported, so reusing them keeps every tap identical on the wire and avoids a second copy of the property-building logic. Where an event carries extra context, I override the hooks those classes already expose: `procedureId()` for the website link, card carousel and share-step events, `phaseId()` on the share-step event, `videoId()` for the caption and playback-speed events, and `itemId()` for the objective and annotation selections. I still need to check that each of these is open in `AnalyticsEvent3`.

The one gap is that `VideoTap` always passes "video_page" to `Tap`. The tag-delete event and the shared-with edit, view and remove events belong to the video tags and video-shared-with pages. So `VideoTap` gets a trailing `pageName` parameter that defaults to "video_page" and is passed through to `Tap`. The default keeps every existing construction site unchanged, and because the parameter comes last, no current positional arguments shift.

Some edge cases need care. `ObjectiveSelectedEvent` has no video to refer to, so it passes null for the video uuid. `NavigationClick` has no page, so it passes a null page name. Several of the newer video taps accept a nullable uuid and status, which `VideoTap` already allows. A few class names here, such as `Builder`, `Factory` and `ScreenContext`, are used as screen events with page strings that do not obviously match the name. That is unclear to me, but callers probably refer to them by these names, so I keep them and only make sure each maps to the intended page string.

Tests should pin down that a `Screen` reports type "page_enter", the three default tags and the expected page_name. They should check that procedure_id is left out when it is null and present when it is set, and that the aliases equal `pageName`. On the tap side, `VideoTap` should still report "video_page" when no page is given, while `VideoTagsDeleteEvent` reports "video_tags_page". The procedure, phase, video and item overrides should each come through on their events.